The generated GraphQL query, mutation and fragment classes, including CheckInDetailsQuery, build each ResponseField's arguments map from Kotlin's internal empty-map object, EmptyMap.INSTANCE. That class is a private implementation detail of the Kotlin standard library and is not public API. Our Java code depends on it, so the build or class loading can break when the stdlib changes. Every field definition that takes no arguments should instead get its empty map through the standard library's public API. Field names, types, nullability and conditions must stay exactly as they are today.

In CheckInDetailsQuery, each nested type builds a static ResponseField array in a static initializer. Every entry is constructed with a type, the response name and field name, an arguments map, a nullability flag of false, and a conditions list. The arguments map is always `EmptyMap.INSTANCE` from `kotlin.collections`, and the conditions are always `EmptyList.INSTANCE`. The pattern repeats in several places: the STRING pairs for `__typename`/`url`, the `__typename`/`lbs` pair with the DOUBLE field, the duplicated `__typename` STRING pairs, and the single FRAGMENT entries keyed on `__typename` in the inner fragment holders.

The problem is what that map argument refers to. `EmptyMap` is the stdlib's private backing object for an empty map. The only supported way to obtain it is the public `emptyMap()` function, which Java sees as `MapsKt.emptyMap()`. Reaching into `EmptyMap.INSTANCE` binds us to a class name and a static field that the library does not promise to keep, and that Java callers probably cannot access cleanly at all. The fix is to get the same value through the public facade, so I'm swapping the import to `kotlin.collections.MapsKt` and calling `MapsKt.emptyMap()` at every site.

I could use `java.util.Collections.emptyMap()` instead, and it would satisfy a `Map` parameter just as well. But `MapsKt.emptyMap()` hands back the stdlib's own empty singleton, so any equality checks or `toString` output inside the Apollo runtime see the same instance the Kotlin side would pass. Allocating a fresh `HashMap` per field is worse still: it is mutable and wasteful in a static table. Since the class already depends on Kotlin (`Pair`, `DefaultConstructorMarker`), using the Kotlin facade adds no new dependency.

There are edge cases to watch. `emptyMap()` is generic, so Java has to infer the key and value types from the `ResponseField` constructor's parameter, which should work as a plain argument. I'll confirm it compiles without an unchecked warning turning into an error. Everything else in each call stays as it is: the field types, names, the false flag, the duplicated `__typename` entries, the array sizes, and the comment explaining why `lbs` is non-nullable. `EmptyList.INSTANCE` has the same kind of dependency on a stdlib internal. I'm leaving it as is here so the edit stays mechanical, but it still needs a look of its own.

The same reference appears in the other generated operation classes. UserFragment, GetMyForumPostsQuery, UpsertForumPostMutation, AssignChallengeCoachMutation and DeleteForumCommentMutation all build their fields, FIELDS or RESPONSE_FIELDS arrays the same way, and each needs the same import swap and call replacement, plus any remaining classes that import `kotlin.collections.EmptyMap`. A project-wide search for that import should come up empty afterwards. Otherwise a single leftover class still carries the breakage.

A test should load each affected class so its static initializer runs, and assert that every ResponseField in the arrays reports an empty arguments map and keeps its original type and names. A round-trip test would also help: parse a sample check-in details response, covering the `url`, `lbs` and fragment-backed objects, through the existing mappers, and check that the results match what they produced before. That would show the map change left reading and writing untouched.